Hilt_BootstrapActivity currently asks its component manager to set up and clear saved-state handle holders unconditionally. When the application does not host a generated Hilt component, that setup should be skipped rather than forcing the component manager. Teardown should also stay harmless when no holder was ever set. Hilt_BaseActionBarActivity needs the same behaviour so the generated activity bases stay consistent.

Right now initSavedStateHandleHolders calls componentManager().initSavedStateHandleHolders(), and onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy(). Both go through componentManager() whatever the application is, which probably builds or touches the activity component even when the application is not a GeneratedComponentManager. I want the activity to own the holder itself. It keeps a SavedStateHandleHolder field and fills it only when getApplication() is an instance of GeneratedComponentManager, using componentManager().getSavedStateHandleHolder(). If that holder reports isInvalid(), it gets setExtras(getDefaultViewModelCreationExtras()). onDestroy then clears the holder only if the field is non-null, so an activity that never set a holder never reaches componentManager() during teardown.

I prefer this to keeping the delegated methods because the guard and the null check live next to the lifecycle they protect, and the activity stops depending on the manager doing both jobs. Hilt_BaseActionBarActivity gets the identical edit. I still need to check whether anything else calls the old manager methods. Tests should cover three cases: a non-generated application leaves the field null and onDestroy does nothing, an invalid holder gets the default creation extras, and destroy clears the holder when one was set.